Glide typing on the letter keys gives no feedback until the finger lifts. While a word is traced, the candidate bar goes on showing whatever it showed before. Users cannot tell what the keyboard reads until they let go. In Chinese mode the bar should show the engine's words for the syllables traced so far. In English mode it should show the word so far. Nothing should be typed into the composition before release. Once the finger lifts, the preview should clear and the usual candidates or committed word should take over.

Today the keyboard layout sets onTrace to decode the full trail once the finger is up, and it passes null for onProgress and onEnd. So while the finger moves, nothing decodes the partial trail. The candidate bar in KeyboardViewContent picks its state only from candidateState: composing candidates first, then association words, then the toolbar. It has no slot for anything glide-specific. The service already has callbacks such as onGlidePreviewCode and onGlideEnglishPreview, and the helper glideProgressUpdate exists. Nothing drives them during the gesture, and the English callback carries the word as a plain string.

My plan is to wire onProgress so it decodes the trail so far. A GlidePreviewJob holds the in-flight coroutine, the gesture id, the English previewer and the left context. Only one decoding runs at a time. A move that arrives meanwhile sets `moved`, and the job then runs again on the newer points. This is better than launching a job per move event, which would flood the decoder. Results go to two service states, glideRimePreview and glideEnglishPreview. The candidate bar checks these before the normal candidates, so the preview sits on top without touching the real composition. The English preview becomes a small data type with the text, the words and capitalization, so the bar can show the cased word.

The hard edge case is release. A late progress decode must not overwrite what onTrace produces. So in Chinese mode onTrace first calls holdGlidePreview, which bumps glidePreviewSequence and returns the handle only if a Rime preview is showing. finishGlidePreview then ends the preview only if that handle is still current. If the glide was accepted, it drops what the input preview would otherwise restore. endGlidePreview clears both states and ends glideInputPreview. A new gesture id also resets the job, the previewer and the left context, so state from one glide doesn't leak into the next. KeyboardCallbacks needs holdGlidePreview and onEndGlidePreview. glideProgressUpdate's parameters become nullable and typed.

The test should pin this down while the finger is still down. I'll give the glide helper a hook that runs before ACTION_UP. In Chinese mode, tracing nihao should draw 你好 on the keyboard's own view while candidateState.inputText stays empty. After release, 你好 should be among the real candidates and glideRimePreview should be null. In English mode, "the" should be drawn during the trace, and after release glideEnglishPreview should be null with the text committed as before. Checking that the word is drawn on the view, not just stored in a state, proves the bar actually renders the preview.